The theme and recent-apps adapters no longer build against the shared diff helper, because the argument names they pass for the item check and the change payload do not match. Both lists need working diffs again, so that changed rows get payload-based partial rebinds instead of full reloads.

ThemeAdapter's getDiffCallback builds SimpleDiffCallback from the new items, the current data, and lambdas named same and payload. RecentAppsAdapter uses yet other names, areItemsTheSame and getChangePayload. SimpleDiffCallback itself is a DiffUtil.ItemCallback that takes only itemsSame and contentsSame, with no lists and no payload hook, so neither call site matches it. BaseAdapter keeps its own mutable data and runs DiffUtil.calculateDiff in submitList before replacing that data. That calls for a list-based DiffUtil.Callback rather than an ItemCallback, and switching to ListAdapter would be a much bigger change. So the helper becomes a Callback over the new list and the old list, with itemCheck and payloadExtractor, and both adapters use those names.

The existing lambdas take (new, old), and the helper keeps that order. ThemeAdapter's item check has to keep treating any two Ad items as the same item and matching themes by id. Contents are compared by plain equality. ThemeAdapter also needs an import of AppDiff, probably for payload values; that still needs a look. A test should submit a theme with the same id and changed fields and expect a change carrying the payload, not a remove and insert. It should also check that swapping one Ad for another counts as the same item.